Several methods in DateHour route simple expressions through throwaway local variables. This happens in the leap-year check, the day-counting loops, the subtraction/difference code, the loop that walks back by whole years, and the short day-of-week name accessor. The extra names add noise. In the leap-year check they make the Gregorian rule harder to read at a glance. I want these spots written as direct expressions so the date arithmetic reads plainly. This is a readability cleanup only: every result, including negative years and the pre-1582 leap rule, must stay exactly the same.

The leap-year method currently splits the rule into separate pieces for years after 1582. It computes a boolean for divisibility by 4 and two ints holding year%100 and year%400, then combines them as (d4 && d1 != 0) || d2 == 0. For 1582 and earlier it stores year % 4 in a local and compares it to zero. Elsewhere, getDaysOfYear(y) is assigned to a local such as dy or yl right before being added or subtracted. getShortNameDayOfWeek() stashes getDayOfWeek() in a local. The difference code builds a DateHour with create, reassigns it after addHours, and returns it, and it does this in two places. None of these locals is read more than once, so they carry no meaning of their own.

I inline each one. The leap-year test becomes the familiar (year%4 == 0 && year%100 != 0) || year%400 == 0, which matches the textbook Gregorian rule and is easier to check. The Julian branch becomes year%4 == 0. The comment inside the method says negative years work because -4 % 4 == 0. That still holds, because Java's remainder of a negative multiple of 4 is zero, and for other negative years the remainder is nonzero, never zero. The evaluation order keeps its meaning. Short-circuiting && only skips a pure modulo, so nothing observable changes. For the difference code, addHours is already used as a value-returning call whose result gets reassigned, so chaining it straight off create is equivalent. I don't pull the two identical create-and-addHours tails into a helper. That would add a new name for a two-call expression, which goes against the point of the cleanup.

No other code needs to change, since no signatures move. Tests should pin down the behavior. For leap years, cover 1600 and 2000 as leap, 1700 and 1900 as not, and 1500 as leap under the pre-1582 rule, along with year 0, -4 and -1. Also cover day-count round trips across negative and positive years, hour differences in both orderings, and the short day-of-week name for a known date.